The recovery test that launches ServizioGWOloAsynchRecupero as a separate JVM is hard to diagnose when it fails. The child inherits the test's console, so on a non-zero exit the assertion reports only the exit code, and the child's own output is mixed into the build log, if it is kept at all. The test also uses RMI port 7123, which may clash with other tests or services on the build machine. I want a failure report that carries the child's output, and a less collision-prone RMI port, so that broken runs can be understood quickly.

Today the test starts the embedded Application with host.rmi.port set to 7123. It then spawns a second JVM running ServizioGWOloAsynchRecupero, passing the same 7123 as a -D option together with the settings file path, and calls inheritIO(). After waiting up to 60 seconds it asserts that the exit value is 0. When that assertion fails, the message is just "expected 0 but was N". Whatever the child printed went to the shared console, interleaved with the test's own output. In CI that is awkward to find and may be truncated.

I'll give the child its own output file. In the test I create a temp file next to the records and settings temp files, named with the same "recupero" prefix and a ".log" suffix. I merge stderr into stdout with redirectErrorStream(true) and send everything to that file with redirectOutput. After waitFor, I read the file with Files.readAllBytes and pass its contents as the message of the exit-code assertEquals. A failing run then shows the child's stack trace in the test report.

I considered keeping inheritIO and simply logging more, but that still leaves the output detached from the failure. Reading the process stream in a background thread would also work, but a file needs no extra thread and no pipe handling. It also cannot fill a pipe buffer and block the child. The file goes in the existing finally block next to records.delete() and settings.delete(), so it is cleaned up on every path.

The port moves from 7123 to 7125, and it has to change in both places: the System property that configures the embedded server and the -Dhost.rmi.port passed to the child. If the two disagree, the child cannot reach the server. The likely reason 7123 is a problem is that another test probably binds it too, which still needs checking across the project. The existing assertions on MNP_BIT_SCARTI_IN and the MSISDN/cut-over query stay as they are. Running the test once with a deliberately failing child would confirm that its output appears in the assertion message.